Several helper classes in the stepathon screen are named after the method that creates them plus "Closure", for example StepathonActivityGetStepsClosure. These names say nothing about what the classes do: a steps fetch request, a chart day-label formatter, a reset countdown timer. That makes the code hard to read and hard to search. Rename them after their role so the code explains itself, with no change in behaviour.

Right now StepathonActivity builds three helpers whose names only repeat where they are used. In getSteps it passes StepathonActivityGetStepsClosure to Request. setData uses StepathonActivitySetDataClosure to turn x positions into the chart's day labels and its content description. setCountdownTimer starts StepathonActivitySetCountdownTimerClosure. I'm giving each a name that says what it does: StepathonActivityFetchStepsRequest for the ApiRequest that loads daily steps and retries if the count doesn't match the stored one yet, StepathonActivityDayLabelFormatter for the IAxisValueFormatter, and StepathonActivityResetCountdownTimer for the CountDownTimer that updates day, hour and minute and submits steps when it finishes.

I'm renaming and not folding them into lambdas or inner classes. They reach into internal activity state such as binding, getSteps and stepathonManager, and keeping them as separate files keeps this a behaviour-neutral move. The same rename runs across other screens, such as survey list, group detail and group feed comments, so all call sites need updating and the old files need deleting. Constructor arguments stay the same. A build is the main check. A quick test should confirm that the chart's day labels, the countdown text and the retry after submitting steps still behave as before.